The address book reader is hard to follow because its parameter and local names say nothing about what they hold. The extract helpers take a bare `str` that is really a contact id. The paging code counts with `offset2`, which is really the offset for the next page. The read-contacts listener callback passes an unnamed `int i` with no clear meaning. Rename these so they describe their roles and so the listener's documented contract matches its parameter names. Behaviour must not change: same queries, same paging, and -1 still means no more contacts.

Right now `extractCompanyName`, `extractEmail`, `extractNames` and `extractPhoneNumbers` each take a `String str` and pass it straight to `getCursorFor` together with a MIME type and a projection. The caller passes `contactId`, read from the `_id` column of the main cursor. So `str` is always a contact id, and the name hides that. I'll rename the parameter to `contactId` in all four methods and change nothing else in their bodies. The cursor handling and the `moveToFirst` versus `moveToNext` loops stay exactly as they are.

In `getContactsBuilderList`, `offset2` starts at `offset` and goes up once for each row read. It is set to -1 in two cases: when `fetchedContacts < limit`, or when the cursor has no first row. It is then returned in `ContactsBuilderResult`. In other words, it is the offset the caller should ask for on the next page, with -1 as a sentinel. Calling it `nextOffset` makes that clear. It also matches the word the listener uses, so a reader can trace the value from where it is computed to where it is delivered.

The listener interface is the other half. `IReadContactsListener.onSuccess(List<AddressBookContact> list, int i)` has a Javadoc that has to explain "the int" because the name carries no meaning. I'll rename the parameters to `contacts` and `nextOffset` and update the comment to refer to `nextOffset` by name. Java parameter names are not part of the method signature, so implementers don't have to change, and any call site that passes these arguments by position still compiles.

I considered going further, for example replacing the -1 sentinel with a boolean `hasMore` flag or an optional value. That would change the contract between this class, `ContactsBuilderResult` and every listener, and that is a behaviour change rather than a naming fix. I'll leave the sentinel as it is and only document it better. I'll also leave the string column keys ("data1", "data2") alone. They are used for the cursor projection, and changing them could alter the queries.

Edge cases to keep in mind: the comment inside the loop about the offset staying at the number of rows read must still make sense after the rename. It doesn't name the variable, so it stays accurate. The `finally`-style cursor closing and the rethrow of `th` are untouched. When the cursor is empty, `nextOffset` still ends up as -1. When a full page is fetched, `nextOffset` equals `offset` plus the rows iterated, just as `offset2` did.

Because nothing observable changes, a test should pin down the existing paging behaviour so the rename is clearly safe. With fewer rows than `limit`, the returned next offset is -1. With an empty result, it is -1. With a full page, it advances by the number of rows read. A check that the per-contact extractors still populate phone numbers, emails, names and company for a given contact id would guard against a mistake in the parameter rename.